The phone-change timer task is hard to read and maintain because its success and failure handling relies on unclear short names in place of the standard Kotlin runtime types. The task should keep the same tick-then-error behaviour but say plainly what it does. The viewmodel's state getter should be renamed as well.

Today the run method of PhoneChangeTimerTask ticks the timer by setting the viewmodel's state to the current state's tickTimer() result. It records a success marker, or wraps a caught Throwable as a failure, through opaque helpers (zb.o_2.a, f.d_2.g, zb.j_2.a). If an error comes back, it cancels the timer first and then sets tryError(error). The sibling handlers still use the same opaque names (zb.o_2.a, f.d_2.t, ec.i_2, cc.d_2), and they call getState() as well. They should move to the Kotlin runtime names along with this class.

I keep the control flow exactly as it is: everything is caught so nothing escapes the timer thread, and the cancel happens before the error state. Success becomes Unit.INSTANCE and failure becomes ResultKt.createFailure(th). I pull the error out with an instanceof check on Result.Failure and read its exception field. This is the same meaning as the old extractor, returning null on success. The getState() to currentState() rename has to happen in the viewmodel and in every caller, probably in files I still need to check. A test should cover two cases. A normal tick updates the state and leaves the timer running. A tickTimer() that throws cancels the timer and ends in the tryError state.